GameObject stores its match type as a bare Enum<?> because the waiting screen was once left out of the build. Callers have to cast, and any enum can be stored. Now that the waiting screen is back in the build, the field should be typed as that screen's match-type enum.

Right now GameObject holds matchType as Enum<?>, with a comment saying it is really a WaitingScreenFragment.MatchType. Its getter and setter use Enum<?> too. That typing was a workaround while WaitingScreenFragment was outside the build. It means the compiler accepts any enum value, and every reader has to cast back to MatchType. With app.matchmaking.WaitingScreenFragment compiled again, I can import it and type the field, getMatchType and setMatchType as WaitingScreenFragment.MatchType. Then I can drop the comment.

I could leave Enum<?> and add runtime checks, but that keeps the casts and only catches mistakes late. The real type is simpler. GameObject is Serializable, and Java serializes enums by name, so the field type change should not affect that. Callers that pass some other enum, or that cast the getter's result, probably need a look. The casts become redundant, and a wrong enum no longer compiles. A test should set a MatchType, read it back, and round-trip it through serialization.